The binding classes expose their bound view model as a public mutable field, so any caller can read or overwrite it directly and skip the binding's own setter. Callers should be able to read the bound item but have to go through the binding to change it.

Today FriendsInviteBinding declares its InviteItemViewModel as a public field named item. Code outside the binding can assign to it directly, and an assignment made that way probably skips whatever the concrete setter does to refresh the views. The same pattern shows up in many sibling bindings, and the field is named differently across them: item, mItem, handler, details. So I am making the field protected and adding a public getItem() accessor that returns it. Subclasses can still assign it from their setters. Naming the accessor getItem everywhere, even where the field is handler or details, gives readers one uniform way to get the bound item. I am not renaming the fields themselves, since the concrete subclasses probably refer to them.

Every external caller that reads .item on this binding, or on the other bindings, has to switch to getItem(). Any external code that writes the field needs to be found and changed to use the binding's setter, and I still need to check whether such writes exist. A test should confirm that getItem() returns the same object that the setter stored.